When a request in BaseApi fails and the error is not routed through the exception factory, the callback receives an ApiException whose code is the bare literal 1. That code means nothing to callers, who need a meaningful, named network-error code so they can recognize and handle this failure consistently.

In BaseApi's error handler there are two routes. One calls FactoryException.analysisExcetpion(throwable) and passes its result to baseHttpCallback.onError. The else route builds new ApiException(1, throwable.getMessage()). The message is kept, but the code is a magic number. Callers have no named value to compare it to, and it may not line up with the codes the rest of the module uses. The fix is to reuse the project's CodeException constants and pass CodeException.NETWORD_ERROR, keeping that existing spelling. I am not adding a new constant or changing the condition that picks the branch.

I still need to check what NETWORD_ERROR actually equals. If it differs from 1, any code that compares against the literal 1 will need updating, so I should search for such checks. I also want to see whether FactoryException already maps network failures to the same code. A test should push a throwable down the else route and assert that onError gets an ApiException with the NETWORD_ERROR code and the throwable's message.